The test comments and class docs in the auth client, login screen and mobile registration tests are tagged with scenario codes like SH3, SH4, SH5 and SH25. These codes tell a reader nothing and tie the text to an outside list. The comments should describe only what each test checks, in plain words, with the codes gone.

Right now AuthClientTest's class Javadoc opens with "SH25:", registerThenSignInThenRenew carries a bare "// SH25" comment, and the mobile-register test's comment starts with "SH25:". The same codes appear in AucLoginActivityTest (SH3, SH5, SH25) and MobileRegisterActivityTest (SH4). A newcomer can't decode them, and they would go stale if the scenario list ever changes. The sentences after the codes already say what each test does, so those sentences can stand alone.

I'll drop each code prefix, capitalise the first word where it now begins the Javadoc sentence, and delete the comments that are nothing but a code. I'll leave the descriptive comments in place rather than remove every comment, because they say something useful. Test bodies and names stay untouched. Other test files probably use the codes too, so I still need to search the project for stray "SH" tags. There is no behaviour to test here. The existing tests only need to keep compiling and passing.